On a server version the plugin doesn't support, it currently disables itself at startup, so the whole plugin becomes unusable just because the toast messages rely on version-specific code. Instead, the plugin should keep running on unsupported versions and show its messages on the action bar in place of toasts.

Right now onEnable calls enableNMSHandler() and, if it returns false, disables the plugin through the plugin loader and returns. The old comment says that on an unsupported version nmsHandler is never assigned, and the early disable is what keeps sendMessage from ever reaching the toast paths with a null handler. So toasts are the only thing tying startup to a supported version. I'll call enableNMSHandler() without checking its result and let startup carry on into the config checks. I'll also update the comment to say so.

That moves the null risk into sendMessage. Its switch on getString("MessagesType") sends "TOAST" down the toast paths and any unrecognised value down the goal-toast path, all of which use the handler. Only "ACTIONBAR" avoids it. I'll make the switch key "ACTIONBAR" whenever nmsHandler is null, so every message, whatever the config says, goes to the action bar. I'm doing this at the single switch point rather than guarding each toast case, because the fallback then covers unknown types too. Other code that touches nmsHandler directly still needs a look for null use. A test should check that on an unsupported version the plugin stays enabled and that a TOAST-configured message arrives on the action bar without an exception.